The stock detail screen has several rough edges. A spinner can stay up forever after removing a stock from a watchlist, or when loading the watchlist groups fails or returns nothing. The stock and index bottom bars are swapped. Reopening the screen for another symbol keeps the old title and can leave the big-order labels hidden. Tapping quick compare before data arrives can crash. The embedded page ignores link taps, does not recover from a failing page load, and can crash on resource names without a dot. Tab selection also survives a tab reset. Each of these should behave correctly.

Several callbacks open a loading dialog and never close it on some paths. In the delete-from-group request, neither `onResponse` nor `onError` calls `closeLoadingDialog()`, so the spinner stays up whatever the outcome. `getGroupListData` returns silently when the list is null or empty, and its `onError` is empty, so the add-to-watchlist flow just hangs. I'll close the dialog at the start of both delete callbacks. In the group load, the empty case and the error case will both close it and show the same add-failure toast, "添加自选失败，请稍后再试". The method's doc comment needs updating, because it currently promises a silent return.

Some of the wiring is simply wrong. `ll_stock_bottom` is bound to `R.id.ll_other_bottom` and `ll_other_bottom` to `R.id.ll_stock_bottom`, which explains why the bottom bars appear swapped. I'll bind each field to its matching id. In `onNewIntent`, only symbol, market and type are read, so `initName` keeps the previous stock's name. That stale name is then passed to `setBaseData`, and the title is never refreshed. I'll read "name" from the bundle and set `marketDetailName` to the name followed by the symbol in parentheses. The visibility code hides `bigOrderTv` and `bigOrderMonthTv` when `mType != 0` but never shows them again. Moving from an index to a stock in the same activity therefore leaves them hidden, so I'll add an else branch that makes them visible.

`onFastCompareClick` reads `mStockInfoData` down both the index and stock paths. Tapping before the quote arrives probably throws. An early return with a "暂无联动数据" toast is simpler than guarding each use. After the tab-time fragments are cleared, the tab at `currentPosition` still looks selected, and the index still points at it. I'll deselect that tab view and set `currentPosition` to -1 so that the next selection starts clean. Before doing this I need to check that every caller leaves `currentPosition` as a valid index at that point, because `getTabView(-1)` would be a problem on a second call.

In the WebView client, the `WebResourceRequest` overload of `shouldOverrideUrlLoading` returns true unconditionally. That swallows every navigation, so links inside the page do nothing. Rather than hard-coding false, I'll delegate to the String overload, so there is one place that decides. I still need to confirm what that overload does in this class. If it isn't overridden, the framework default applies.

`onReceivedHttpError` only acts on failing `.css` and `.js` URLs. A failing page itself never triggers the cache clear and reload. I'll widen the filter to URLs containing ".html". That exposes a latent crash: the name is cut with `substring(0, name.indexOf("."))`, and a last path segment without a dot gives -1 and throws. Clamping the index with `Math.max(..., 0)` yields an empty name instead. That is acceptable because `resourceName` only serves as a once-per-name latch, although every undotted URL will then share that one empty key. When the reload fires, the WebView may still be hidden behind the refresh icon. So before `loadUrl`, I'll make `mMyWebView` visible and hide `iv_refresh`.

Most of this is UI code, and instrumented or Robolectric tests fit best. Useful checks are these. The loading dialog should be dismissed after delete success, delete error, an empty group list and a group error, with the toast shown in the last two cases. Quick compare with null `mStockInfoData` should show the toast and not throw. `onNewIntent` with a new name should update the title, and an index-to-stock switch should make the big-order views visible. On the web side, an HTTP error on an undotted URL must not throw, an `.html` failure should trigger exactly one reload, and in-page navigation should go through instead of being blocked.